The right-click tool handler for the random teleport and X-ray finder items is hard to read. Variables named by bare numbers (name1, name6, itemName1, itemName6) say nothing about which tool they belong to, and the same stripped display name is worked out twice. I want clear, tool-named variables so the matching logic can be followed and maintained. Behaviour must stay exactly as it is.

Right now the handler reads each tool's DisplayName from config, strips its colours, and stores it as name1 or name6. It then computes ChatColor.stripColor of the held item's display name twice, as itemName1 and itemName6, even though both values are identical. Each branch checks whether the config name contains the item name. The numbering looks like a leftover of a scheme shared with the other listener and the staff mode command, where numbers from the same range also map to freeze, inspect, lookup and CPS test. I am renaming those places in the same pass so the scheme goes away everywhere. Here I use rtpName and xrayFinderName and compute a single itemName. I keep the containment direction and the colour stripping exactly as they are, because this is a readability change only.

At the end of the X-ray finder branch, playersUnder is set to 0 right after player.teleport(randomplayer). Nothing after that line in the branch reads it, so it looks like a dead store, and I am dropping it. Before I do, I need to confirm that playersUnder is a local and not a field. If a later event reads it, the reset matters. A test should show that right-clicking with each tool still runs the same action under the same staffmodeplus permission checks, and that an item whose name matches neither tool does nothing.